The Home screen test class carries leftover clutter. It has an unused `View` import, a `root` local that nothing reads, and an inline comment that repeats the Javadoc on the `guest()` setup. The tests should read cleanly and compile without warnings, with no change in behaviour.

In HomeTest, the `guest()` setup method already has a Javadoc saying it mimics what LoginActivity leaves for a guest. Right inside it, a line comment says the same thing again. The sync test fetches `main.getWindow().getDecorView()` into a `root` variable, but every assertion after it goes through `grid(main)` and `shows(...)`, so `root` is dead. Once it goes, the `android.view.View` import is unused too. I'm dropping all three. I'm keeping the Javadoc over the inline comment because it documents the method itself. The asserted counts, the version check and the grid contents stay as they are.

MainMenuTest reuses the "As LoginActivity leaves a guest" Javadoc on a `subject()` method that only sets the subject id and never marks the user as skipped. I'm rewording it to say LoginActivity leaves that state before Home opens. No new tests are needed. The existing ones should still pass unchanged.